The home screen no longer builds. Every place in the home fragment that looks up the top ad banner or the company banner names the banner view type without the type argument it expects, and Kotlin rejects that. The home page has to compile again and keep behaving as before: ad failures hide the top banner, an empty bottom list hides the company banner and its layout, a single ad stays still while several rotate, and both banners stop rotating when the fragment is destroyed, even if its view is already gone.

The fragment fetches the two banners, R.id.homeBanner and R.id.companyBanner, through requireView().findViewById, or view?.findViewById in onDestroy. getAdListError and getBottonBannerNull set them to View.GONE (the second also hides companyLayout). getAdList and getBottonBannerList make them visible and call stopTurning when the list size is exactly 1, otherwise startTurning. The trouble is that ConvenientBanner is a generic class, and Kotlin does not accept a generic class named bare as a type argument the way Java tolerates a raw type. So each of these lookups fails to compile, and the fix is purely in how the type is written.

I see two options: give the real item type, or use a star projection, ConvenientBanner<*>. These call sites only touch visibility, stopTurning and startTurning, none of which read or take the item type, so the star projection is enough. A concrete argument would tie every one of these lines to whatever type the setup code uses for the pages, and because findViewById cannot check the argument at runtime anyway, it would promise something nobody verifies. The star projection says exactly what these lines need and still lets the member calls resolve.

Behaviour must not move. The size check stays 1 for stop and everything else for start. In onDestroy the view is often already null, so the safe calls stay in place and the stopTurning calls remain no-ops there rather than crashes. Nothing else in these methods changes. Wherever else in the fragment the banners are set up with pages, they probably hold a properly typed reference already, but that is worth a look.

Other parts of the same cleanup change alongside this: BannerAdapter's getPrimaryItem becomes a primaryItem property. Java callers still see getPrimaryItem, but any Kotlin caller that invokes it as a function needs updating, so I should search for uses. A new IndicatorLine view joins the user utils and needs no change here. To test, the build itself is the first check. Beyond that, a fragment test should confirm that a one-item ad list leaves homeBanner visible and not turning, that a longer list sets it turning, that getBottonBannerNull hides both companyBanner and companyLayout, and that destroying the fragment after its view is torn down does not throw.